HomeTabFragment2 no longer builds against the reworked TabPagerHelper, which now takes its indicator views and tab labels as separate arguments rather than as one array. The home tabs should compile again and work exactly as before: contacts first, conversations second.

Right now the fragment builds a TabPagerHelper over vp_pager and its fragments. It passes a single array of view_tab_one and view_tab_two to addIndicators, and a single array of tv_tab_one and tv_tab_two to addTabs. The helper's parameters are now probably varargs, which would explain why HomeTabXhFragment passes its tab TextViews directly. A bare array no longer matches that signature, so this call site breaks. I could rewrite each call to list the views one by one. The smaller edit is to keep the existing arrays and spread them into the calls. Keeping arrayOf<View> also keeps the element type fixed at View, even if the two indicators are different View subclasses.

Order is the one thing that matters. Index 0 has to stay contacts and index 1 conversations, for indicators and tabs alike, and spreading keeps the order as it is. The other fragment moved from setListener to a listener property with onPageSelected. I still need to look through this class and any other TabPagerHelper users for the old listener API or array-style calls. A test should check that tapping each tab selects the matching page and highlights the matching indicator.